The share screen tests take far too long. Every time a test checks that nothing gets saved, it waits the full five-second timeout. The test that taps the Facebook, Instagram and WhatsApp buttons with none of them installed pays that cost once per button. That adds up to many seconds of mostly idle waiting and makes the suite painful to run. The tests should keep the same checks and the same generous timeout for saves that are expected, but spend only about a second confirming that an unwanted save or share never appears.

At the moment `waitFor` always loops up to 100 rounds. Each round idles the main looper forward by 50 ms and then really sleeps 50 ms, so the doc comment calls it five seconds. That limit suits the positive waits in the page-drawing test and in `tapAndWait`, where the condition normally becomes true early and the loop exits. `settle()` is different: it passes a condition of `() -> false`, so it always burns all 100 rounds. In the missing-app test it is called inside the loop over `imgFb`, `imgInsta` and `imgWatsapp`, so that one test sleeps for roughly fifteen seconds of real time.

I'll make the round count a parameter of `waitFor` rather than a fixed constant. The two positive waits pass 100 explicitly, so their behaviour is unchanged. `settle()` passes 20, which is about a second of real sleeping and still gives a background save thread time to write a file if it wrongly starts one. I'll also move `settle()` out of the per-button loop to after it. The toast assertion right after each tap probably relies only on the looper being idled within `tap`, since a toast posted on the main thread needs no background thread. One settle at the end then covers all three taps before checking that no activity started and that `red.png` was not saved. I'll update the `waitFor` comment, since it no longer means five seconds, and add a short comment on `settle()`.

The risk is that one second is too short to catch a slow, erroneous save. That would make the negative check weaker but would not make it flaky. The positive tests keep their full budget, so they should be no more brittle than before. The suite should pass as before, only faster.